The launcher's icon text view in the common UI package is still called BubbleTextView, a name that says what it looks like, not what it does. Its real job is to hold icon actions and decorations for shortcuts, folders and app grid items. The class should carry a name that matches that role, and every user of it should follow, so the code reads clearly and stays consistent.

The bubble alpha listener keeps a final BubbleTextView field and takes one in its constructor. On each animation update it scales the animated fraction into an alpha from 0 to 255. It pushes that alpha to the view's decorate action through setDecorationAlpha, applies it to the AlphaDrawable, and sets the drawable again as the top compound drawable. I am renaming the class to ActionTextView, so here I swap the import, the field type and the constructor parameter. The decorate action's method is also being renamed from setDecorationAlpha to setAlpha in the same pass, so this call site has to follow. The alpha math and the reapplying of the drawable stay exactly as they are.

I could keep the old name as a subclass or alias, but that leaves two names for one thing. I would rather rename every reference at once. Other users need the same edit: the plain animation listener, AppsCustomizePagedView's pendingViews list, its casts and instanceof checks, FolderIcon's superclass, HomeView, Workspace and AppListAdapter. Layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime instead of at compile time. A quick check should confirm that inflating the app grid and shortcut layouts still gives an ActionTextView, and that fading a bubble still changes the decoration alpha.